The round-end test only checks that a single score lands in an empty local top table. It never checks what happens when the table is already full, so the cap on local scores could break without any test failing. The test should show that saving a better score into a full table keeps it at its limit, with the new score first and a lowest entry dropped.

The round-end test starts with an empty database and plays one round worth 9 points. It then reads back up to 10 rows through ScoreDao.query and asserts that there is exactly one row. That proves the score is saved but says nothing about the limit PlayScene applies through LOCAL_TOP. A query capped at 10 rows could also hide overflow if the limit were near that number, so the trim would go unnoticed even if it broke.

I want to fill the table first with LOCAL_TOP scores of 5 under a throwaway name, "low", using ScoreDao.insert on the application's database. Then I run the same round. I'll raise the query limit to 100 so any extra row would show up, and keep the check that the first row is the 9, which probably relies on the query ordering by score descending. The row count should then equal LOCAL_TOP, which means one of the 5s was cut. The rest of the round assertions stay as they are. No production code needs to change, since the constant and DAO already exist.